The reply-add screen's handler and options-menu code uses numbered local names: mThread_000, mThread_001 and mThread_002 for the worker threads, and msg_001 for the dialog messages. Nothing in these names says what each thread does or why the message is sent, so anyone reading or changing the topic-info, attachment-list or add-reply flow has to read each Runnable body to learn its purpose. I want these locals to have descriptive names that state their job, so the class is easier to maintain. Runtime behaviour must stay exactly as it is now.

Inside the message handler, each case that does network or background work builds a local Thread around an anonymous Runnable and then starts it. GET_TOPIC_INFO uses mThread_000, GET_TOPIC_INFO_ATTACHMENT_LIST uses mThread_001, and ADD_REPLY uses mThread_002, which runs after reading subject and contentString from the edit texts. In the menu-item handler, both branches of the empty-input check build a Message named msg_001 from SHOW_DIALOG. They set arg1 to MESSAGE_NOT_INPUT in one branch and MESSAGE_CONFIRM in the other, then send it. The "m" prefix makes the threads look like member fields, but they are locals. The numeric suffixes carry no meaning.

I plan to name each thread after its case: getTopicInfoThread, getAttachFileListThread and addReplyThread. The message becomes plain msg, because each one lives in its own if/else block and a suffix adds nothing there. I could instead pull each Runnable out into a named method or inner class. That would be a bigger structural change touching captured finals like subject and contentString, and it would go past what I need here. Renaming the locals gives most of the readability at almost no risk.

The main thing to check is scope. These locals are declared inside switch case labels that share a single block scope. The three thread names are all distinct, so they cannot clash with each other. They should also not clash with any other local or field in the handler, such as mUploadTask in ADD_REPLY_UPLOAD, and I will confirm that when compiling. Each msg is declared in a separate branch block, so the reuse is legal just as msg_001 was. The anonymous Runnables do not refer to their enclosing Thread variable by name. That means each rename touches only the declaration and the start() call. No other file needs to change.

No behaviour changes, so a test only has to confirm nothing moved. The class must compile. GET_TOPIC_INFO should still start a thread that later leads to SHOW_TOPIC_INFO. The attachment list should still load. Pressing the menu action with an empty subject or content should still post SHOW_DIALOG with MESSAGE_NOT_INPUT, and with both filled it should post MESSAGE_CONFIRM.